The new network DTOs, such as IdData and ChecklistEditItem, and their shared hashing and toString code expect CameraStates to provide a hash step for int fields and a few string-joining helpers under several call names. CameraStates lacks them, so callers cannot compile or link. These entry points should exist there and behave consistently.

CameraStates already has static helpers for this kind of work. There is appendStrings, which takes a StringBuilder and two strings, and hashCombineInt, which takes a value, a running hash and a factor. Callers elsewhere expect more names than these. They want an int-field hash step, (hash + Integer.hashCode(val)) * factor, in the same shape HashUtil uses for objects and booleans. They also want string appends under aliases. I add addIntHash and combineHash, both delegating to hashCombineInt, and p and appendAndBuild, both delegating to appendStrings. Delegating keeps one implementation per behaviour, so the aliases cannot drift apart.

I also add joinThreeStrings, which simply concatenates its three arguments. The argument order matters. The int helpers take (val, hash, factor), while HashUtil takes (hash, factor, value). I keep the existing hashCombineInt order. Tests should check that each alias returns exactly what its target returns. One case should use a 31 factor, and one should use null strings, which concatenate as "null".